When the server has a newer build than the one installed, the app never offers the update. The version check runs, finds the newer build, and then does nothing, so users stay on old versions without knowing. The update offer should appear in that case. Accepting it should download the package and report the result in the notification. If the downloaded package is not signed the same way as the installed app, the notification should say "生活惠购  下载失败" and no shop.apk should be left in Downloads. I also want the main screen tests to cover two more things: filtering the nearby merchants by category, and the back key when a dialog sits on top.

In UpdateManager, the branch that compares versions only handles one outcome. When `flag` is false it logs "已经是最新版". When `flag` is true, meaning the server build is newer, there is no else branch, so the user never sees an offer. The fix is to call `showNoticeDialog()` in that branch. I would rather reuse the existing notice dialog than add a second one, because the download path behind it already exists and the test should exercise that path.

The new test needs an installed build that is older than the stub server's. I'll set the shadow package info's `versionCode` to 0 and grant WRITE_EXTERNAL_STORAGE so the download isn't blocked on a permission prompt. Then I open `activity://main/` and wait until `ShadowDialog.getLatestDialog()` is non-null, and press the positive button on that AlertDialog. After that I poll the NotificationManager shadow for notification 0, inflate its `contentView`, and wait until `content_view_text1` reads "生活惠购  下载失败". I will also assert that the stub server log contains the GET for `download/shop.apk` with a 200. That ties the failure to the package being rejected, not to the network. The last check is that no shop.apk is left in the public Downloads directory. The test name states the rule: a download that is not signed like the running app is not installed.

The main screen now probably opens with a dialog. The back-key test expects it: after going home, a prompt with "不再提示" should be on screen. Until now `Phone.back()` called `current().onBackPressed()` directly, which skips any dialog and would test the wrong thing. I'll change `back()` to use the newest root from `windows()`. If that root is the activity's decor view, it keeps calling `onBackPressed()`. Otherwise it sends a KEYCODE_BACK down and up to that root, the way a real back press reaches a dialog or popup. The test can then assert that the first back press dismisses the prompt, the second shows "再按一次退出应用" and leaves the activity running, and the third finishes it. It can also use `phone.back()` everywhere and stop calling the activity directly.

The nearby test gets broader. The category dropdown `ll_near_all` lists its rows in an AdapterView, and those rows are not clickable views, so `tapText` cannot reach them. I'll add a `tapRow` helper. It walks up from the text until the parent is an AdapterView and then calls `performItemClick` with the row's position. The test picks 丽人 and then the 全部 sub-row. It waits for 造型工坊美发 to appear and checks that 蜀香火锅(观前店) is gone. It checks that `tv_near_all` now reads 丽人, and that tapping the merchant opens ShopStoreActivity with id 15.

One edge case is that NearFragment keeps its filters in static fields (`type`, `category`, `categorySub`, `districtId`, `businessCirclesId`). A filter chosen in one test would leak into the next one. Phone's reset therefore has to put them back to their starting values: `type` 1005 and the others 0. This belongs next to the existing clearing of HttpMethod's parameter maps.

Other pieces still need a look. The stub server must serve a version response that is newer than versionCode 0, and it must serve `shop.apk` for the download. The download code should delete the rejected file and post the failure text to the notification.